Moving an editor slider applies that slider's filter twice: once with the other active filters and once more on top. The preview then looks stronger than the slider value should give. Each filter should count exactly once, with the other active filters applied first and the moved slider's filter on top.

In FilterApplyCoroutine I first call activity.applyFilters on previewBitmap to get "the others", then the when on filterName applies this filter on top. applyFilters reads all four sliders, though. By the time the coroutine runs, the moved slider already holds its new value, so its filter is in the base too, unless it truncates to neutral. One option is to drop the on-top step and just use applyFilters. That would force the fixed blur, brightness, hue, saturation order and lose "this filter last". I would rather let applyFilters take a name to leave out and pass filterName. An unknown name then skips nothing, and the when still changes nothing for it.

The rs.toInt() < 1 branch should keep applying every active filter, so it passes null. Other callers, including the existing filter-order test, also need the extra argument, with null keeping their behaviour. The name strings "blur", "brightness", "hue" and "saturation" must match the ones filterName uses. A test should drag the sliders one after another. It should check that the preview equals the other filters in their fixed order with the moved filter applied once on top.